The gift sale confirmation dialog's Cancel button should behave like the other gift action buttons. It must be disabled while a pin, hide or convert request is in flight, and a tap must close the dialog. The same dialog must still let the user sell when reopened. Today the dialog builds its own one-off Cancel button, and the flow test only checks that the label is there, not that the button works.

In ProfileGiftsSection the dialog's dismissButton is an inline TextButton. It is enabled when showDetailSheet is false, since that flag doubles as the shared busy flag, and its onClick sets gridGiftTap to null. I want to use the existing GiftsShowMoreButtonContent instead. It is a Java Function2 that builds a TextButton from an enabled flag and an action callback, so both button paths share one implementation. That class needs the state objects themselves, not a delegated var. So I keep the MutableState in gridGiftTapState and still delegate gridGiftTap from it, which leaves the rest of the function unchanged. Java also cannot read a Boolean state's value as neatly, so I add a small top-level getBooleanValue at the end of this file, to go with the setter helpers elsewhere. I cast the instance to a @Composable () -> Unit. Its Function3 label arguments also need the lambda objects to really be (RowScope, Composer, Int) functions, which the label objects now provide.

The test should tap Cancel inside the dialog and wait until the reward text is gone. It should then reopen the dialog with "Продать · 12.5", sell, and confirm the gift leaves Bob's list and the twins are credited. This proves Cancel clears the tapped gift without breaking the next sale.